Opening a wish-list movie's details screen breaks when the phone has no wish list stored locally, for example an empty "wishList" preference. The heart on that screen should still remove the movie from the user's wish list in the backend and show "Movie removed from wish list".

Right now the details activity reads the "wishList" preference and parses it with gson into myWishList, then calls myWishList.size() straight away. Gson returns null for an empty or missing string, so that call dereferences null. The nearby comment only mentions a parse error being caught, so the NullPointerException probably escapes and breaks the screen. It is not a malformed JSON case, so I shouldn't rely on the catch. The simplest fix is a null check alongside the size check, so an absent list keeps the default "not added" state, the same as a parse error. I'll update the comment to say this.

I still need to check that the heart's click path then removes the movie from the backend rather than adding it, since the local state reads as "not added". The test should open the details for a movie already on the wish list and clear the preference to an empty string. It should then click img_Wishlist, expect the removal toast, and confirm the backend's Wishlist matches the expected list.